The ToolOpenFragment serializer's decode and encode methods are cluttered. Each one makes a local copy of the class's static descriptor, and the status field is written through two temporaries that serve no purpose. The wanted result is simpler code that reads the same as the matching ToolFindFragment serializer, which is being tidied the same way. The wire format and behaviour must not change.

In c and e, each method copies ToolOpenFragmentSerializer.descriptor into a local named descriptor early on. That local shadows the static field of the same name, so every later use of the bare name already means the same object. I can drop the local and the calls to decoder.c, encoder.z, d0, U and Z will pick up the static field directly. In e, the status write goes through a statusSerializer local and a status string before calling output.Z with index 2 and a new ToolOpenStatus. I'll inline both so Z gets ToolOpenStatusSerializer.INSTANCE and new ToolOpenStatus(fragment.status) directly.

None of this changes the order of operations or the values passed. Reading fragment.status is a plain field access, so inlining it has no side effects to worry about. I'm leaving the childSerializers locals and the optional-field logic alone. I'm applying the same edit to ToolFindFragmentSerializer, which uses FragmentStatusSerializer and FragmentStatus. To test this, I'd round-trip fragments through both serializers, with optional fields null and non-null, and check that the encoded output and the decoded objects match what they were before.